The Robolectric UI tests have copies of the same small helpers scattered through their classes. ChatGroupTest and ConversationsTest each define their own "account that joined the team" helper. ChatGroupTest also has a private way of tapping the Done action view, when the shared host already taps bar items. MembersTest and ParentsTest each carry a copy of the typing helper. ReinviteTest rebuilds the open-team-then-tap-roster-row sequence that MembersTest has on its own. I want each helper written once in the base class where it belongs, so the tests stay shorter and consistent and future tests can reuse them. Test behaviour must not change.

In ChatGroupTest there are two local helpers. The static `done(Activity)` reads the shadow's options menu, finds `R.id.menu_done` and taps its action view through `Host.tap`. The `member(email, first, last)` helper creates an account with `h.account` and posts `/team/join` with the team id and type "1". ConversationsTest has a byte-for-byte copy of `member`. On the TeamsBase side, MembersTest and ParentsTest each declare an identical static `type(Activity, int, String)` that sets an EditText's text. MembersTest keeps a `tapRosterRow` that opens the team, scrolls to the text, taps it, takes the next activity and settles it. ReinviteTest's `details` does the same steps by hand.

Each copy is a chance for drift. The `member` helper depends only on `h` and `teamId`, both of which come from the Signed base, so moving it into Signed lets both chat-related tests inherit it. I also want ChatGroupTest to stop using its own `done`. The file already calls `Host.tapBar(groups, R.id.menu_add_item)` and `Host.tapBar(a, R.id.menu_exit)`, so the Done taps can use the same call with `R.id.menu_done`. I should check that `Host.tapBar` handles items with an action view. `done` existed precisely because Done is an action view with its own click handler. FundraiserWebLinkActivity calls `UiUtils.forwardActionView` for `menu_done`, which probably makes a plain menu-item tap reach the same handler. I'll confirm that for the chat screens, MemberListToSendMsgActivity and CreateChatGroupActivity, and for the group details screen. If any of them doesn't forward, the tests will show it.

In that same FundraiserWebLinkActivity, `onCreateOptionsMenu` hides `menu_save` after inflating `add_new_item_menu`. That null-checked hiding of a save item looks like leftover code, and I'll drop it while I'm adjusting how Done is reached. I need to confirm that the menu resource doesn't show a save item that would then become visible.

For TeamsBase I'll move `type` and `tapRosterRow` up as instance/static members and delete the copies in MembersTest and ParentsTest. `type` uses `EditText`, so TeamsBase needs that import. I'll look at whether the subclasses still need their own EditText import for other uses. ReinviteTest's `details` can then call `tapRosterRow("Otters", name)` and keep its `instanceof MemberDetailsActivity` assertion. Settling now happens inside the helper before the assertion instead of after it. That ordering difference should be harmless because the activity type is fixed as soon as `h.next()` returns.

There is one edge to keep in mind: moving `member` into Signed means any other Signed subclass that already defines a method with the same signature would now override it silently. I'll search for other definitions. For verification, the existing flows pin it all down. In createChatGroup, tapping Done with nobody picked must still show `msg_participants_missing`, and tapping it with an empty name must show `group_name_missing_text`. Renaming to "Strikers" must reach the server, and adding Bob must show `members_list_updated_successfully`. The member and reinvite tests must still land on the right screens.